Two Swing tests fake an on-screen window with the same fixture, and the copies have to be kept in step by hand. One is BrowserTest's check that the browser is laid out when its model arrives after the panel shows. The other is ReportScreensTest's check that parameter rows are laid out in the same situation. The fixture puts the component in a sized panel and installs a RepaintManager that validates whatever asks to be laid out. The browser test should use the report test's version of this setup, so the two tests keep behaving the same way.

Right now BrowserTest builds its own fake window. It creates a JPanel with a BorderLayout, adds the FormBrowserPanel, sizes it to 600 by 400, and calls addNotify and validate on the event thread. It then installs a RepaintManager whose addInvalidComponent walks up to the validate root and queues a validate on it, which is how a showing window behaves. ReportScreensTest has the same block, byte for byte apart from the component it adds. Keeping two copies means a fix to one, for example how the validate root is found, can silently skip the other.

I'll move the block into a public static helper, showLikeAWindow, in ReportScreensTest. It takes a Component and returns the JPanel, because the report test later searches that panel for PosTextField rows. ReportScreensTest itself becomes public so BrowserTest can reach it from its package. A shared test-utility class would be tidier, but the fixture already lives in ReportScreensTest and only these two tests use it, so pointing the browser test there is the smallest step. BrowserTest then drops its now-unused BorderLayout, Container, JComponent and JPanel imports and gains an import of ReportScreensTest. BrowserTest doesn't need the returned panel, so it ignores it.

One edge case matters. The helper installs a global RepaintManager and leaves it in place. The report test already puts the default back with RepaintManager.setCurrentManager(null), and the helper's Javadoc says the caller must do this. BrowserTest keeps its RepaintManager import, and I should check that its own reset is still there after flush, so the custom manager doesn't leak into later tests. Neither test's assertions change. They should still pass, showing the helper reproduces the old setup.